Some alert actions in ActionDispatcher crash with a NullPointerException. This happens when an alert has the expected attribute but that attribute carries no cell, or when a list arrives with no entries. The troop command, attack (action 0) and key 30051 paths should handle these incomplete alerts quietly instead of taking down the action handling.

In three places the dispatcher checks only part of what it then dereferences. In the troop command path it fetches attribute 13630 and, if it exists, reads attribute.cell.getTag() with no check on cell. In action 0 it looks up attribute 13301 and casts aUnitAttribute.cell.getData() to a GameObject, again trusting cell. In case 30051 the outer check tests list != null but not list.entries. An attribute present without a cell, or a list with null entries, therefore throws.

I want the smallest guard at each site rather than reworking how alerts are built. Where cell is null, the troop path should keep tag at -1, which the existing comment says gets passed on to handleCommand. The attack path should skip handleCommand(alert, 11010, …). Case 30051 should skip the block when entries is null. The inner `list.entries != null` check then becomes redundant, but I'll leave it alone. Tests should cover a null cell on 13630 (tag stays -1), a null cell on 13301 (no 11010 command), and a list with null entries under 30051, none of which should throw.